The game ranking fragment no longer builds cleanly because its `findViewById` lookups are probably now typed as nullable. That breaks direct assignments such as setting the RecyclerView's layout manager or the empty view's title and image. It should compile again and behave as before, including failing fast if an expected view is missing from its layout.

In `onViewCreated`, `GameRankFragment` looks up `rv_dynamic_one` and immediately sets its `layoutManager` and `adapter`. `getEmptyView` inflates `dynamic_empty_view` and sets text and an image on `empty_title_tv` and `empty_iv`. All three results are used as non-null values. Once the lookup result is seen as nullable, which is probably due to a nullability annotation on `findViewById`, those uses stop compiling. `MyLevelFragment` has the same breakage on its `requireView()` lookups and needs the same treatment.

The code suggests another route: `MyLevelFragment` already uses `view?.findViewById(...)?.` safe calls in some places. For these views I prefer a non-null assertion. They belong to the fragment's own layouts, and nothing useful happens without them. A silent skip would leave an empty list or a blank placeholder and hide a broken layout ID, while `!!` keeps the immediate crash that platform types used to give. The behaviour I want to check is that the list still gets its layout manager and adapter, and that the empty view still shows its title and image.